The J11 upload is tested on its own in SearchClientTest, and that class has nothing to do with it. Its doc comment even says it covers "the upload" along with the Explore and search jobs. The real J11 job is reporting an ad. The screen hands over the ad and a Base64 screenshot. The screenshot has to be uploaded, and the report has to be filed with the URL the picture is served at. Nothing checks that whole flow through BeloudClient, the way the app calls it. I want J11 tested end to end with the social API jobs, and the search tests limited to search and topics.

Today SearchClientTest has an uploadImage test. It Base64-encodes a four-byte JPEG marker and passes it to UploadClient.uploadImage with the value 3. It asserts that the returned URL starts with server.url() plus "/uploads/", then fetches that URL through BeloudOkHttpManager.get and compares the bytes. That test only proves the upload step, which its comment calls "J11 step 1." It never shows that BeloudClient.reportAds really uses UploadClient or passes the served URL into the report. It also leaves SearchClientTest importing UploadClient, BeloudOkHttpManager, Base64 and assertArrayEquals just for this one test.

I am moving J11 into BeloudClientTest as a reportAd test. It builds a NativeAd from headline, body, advertiser and call-to-action strings, calls BeloudClient.reportAds with the Base64 screenshot and the reason "misleading", and expects BeLoudStatus.SUCCESS. It then reads the first filed report from server.adReports. It checks that ads_adcopy is the headline joined to the body, "Cheap flights to Rabat". It also fetches ads_attachment and checks that it serves the same bytes. I could have kept the upload test and added a thin reportAds check, but the full-flow test already covers the upload: the attachment has to resolve to the uploaded bytes. Keeping both would duplicate that check.

Other pieces have to exist for this. The test server needs an adReports list that records the parsed report bodies. NativeAd needs a constructor that a plain JVM test can call. I still need to look at how reportAds builds the ad copy, so the leading space in " to Rabat" gives exactly one space. In SearchClientTest I remove the now-unused imports and cut "and the upload" from the class comment.